The chat screen has several crash and stuck-state problems. A recycled row view that carries no holder tag is reused as if it had one. Tapping an image message can throw when the stored image path list contains a null entry. When a voice message cannot be played, the media player is left allocated and the voice animation keeps running on the bubble. The chat should survive all three cases, and a failed voice playback should leave the bubble back in its idle look.

In getView, a new row is only inflated when convertView is null. Otherwise the view's tag is taken as the ViewHolder. A recycled view can probably come back with no tag, so I also treat a null tag as "create a new view." That is simpler than guarding every later use of viewHolder. In the image-click path, the loop compares each entry of listimg against the message content by calling equals on the list entry. The content is already checked for null just above, so I flip the comparison and call equals on the content. Then null entries in listimg just fail to match instead of throwing.

For voice playback, the catch blocks around the MediaPlayer setup only print the stack trace. The mediaPlayer field stays non-null and voiceAnimation keeps animating. I add one helper, called from every catch, that releases and nulls mediaPlayer, stops voiceAnimation if present, and sets the ImageView back to the resting drawable. For MESSAGE_TYPE_SENT_VOICE that is the "chatto" drawable, and for anything else the "chatfrom" one. I keep the existing separate catches rather than merging them, so the change stays small. Tests should cover a bad audio path leaving mediaPlayer null and the icon reset, a null entry in the image list, and a recycled view without a tag.